The weather widget providers call the same `WeatherUtils` helpers under different names. Fahrenheit-to-Celsius conversion, for example, appears as `convertTemperature` in one provider and `convertToCelsius` in another. The same split exists for the "no precipitation type" check, the precipitation label and the coordinate key. Anyone reading or editing a widget has to work out whether these are the same operation. I want every provider, including the transparent 5x3 one, to call each helper by a single name. What the widget shows must not change. This matters because the providers are near-copies that are maintained together.

In the transparent 5x3 provider, the current temperature and today's max and min are drawn through `WeatherUtils.convertTemperature`, in the branch that converts the values. Each reading is rounded before the call and rounded again after it, so 71.6 becomes 72 first, as the comment there says. The other branch shows the stored values rounded. The precipitation suffix is built only when `isPrecipNone` is false, as "(" + `getPrecipLabel(...)` + ")". At the end of the update, after `bindRemoteAdapters`, it calls `recordWidgetUpdate`. The sibling providers use other names for these same steps: `convertToCelsius`, `isNoPrecipitation`, `formatCoordinates`, `formatLocationKey`. That spread is the problem. It is a naming issue, not a logic one.

Every provider should use one canonical name per operation. That means `fahrenheitToCelsius` for the conversion, `isNoPrecipType` and `getPrecipTypeLabel` for precipitation, `buildLocationKey` for coordinates, and `refreshWidget` for the post-bind call. Keeping the old names as aliases next to the new ones would only preserve the confusion. In this file the call sites change and nothing else does. The double rounding stays, the branch structure stays, and the "(…)" wrapping and the order of `bindRemoteAdapters` before the refresh call stay too.

Beyond this file, `WeatherUtils` has to expose exactly these names, and each one must behave like the helper it replaces. I still need to confirm that in the utility class. This matters most for `refreshWidget`, whose name suggests more than recording an update; if it actually triggers a redraw, the result would differ. The other providers need the same treatment: 5x4, 4x3, 5x1 and any not yet touched. Old names that no caller uses any more can go once nothing references them. The 4x3 provider also uses a manager class whose name varies, and its nested `formatDateLabel` call looks wrong. Both fall under the same cleanup.

A test should show that the output is unchanged. It should check that 71.6 °F still renders as the Celsius value of 72 °F, rounded, and that negative and fractional inputs round the same way as before. It should check that a precipitation type counted as "none" adds no suffix, while a real type yields "(label)". The refresh call must still run once per widget id after the adapters are bound.